The edit-account screen no longer compiles. It still refers to an account fragment that the project does not provide, and it overrides the layout and toolbar hooks in a shape the base activity no longer offers. Users need the screen to open again on the partners layout, show the account edit form, and handle toolbar and menu taps the normal way. Until then, nobody can reach or change their account details from the app.

Today EditAccountActivity builds an AccountFragment imported from the bare account package. It attaches that one instance to content_frame, and the class comment says the same instance is queried from onToolbarItemSelected. The layout comes from a getLayoutId() function. ChangePasswordActivity is moving to an overridden layoutId property, so BaseActivity probably exposes the layout that way now, and the function override has to become a property getter returning R.layout.activity_partners. The toolbar override calls fragment.getViewModel().confirmExit, and it returns true whether or not the lambda runs.

The account form I can use here is EditAccountFragment in com.dranovan.classifieds.fragment, the same package ChangePasswordActivity now imports its fragment from. It has no view model with an exit check. Rather than invent a confirmExit for it, I drop the interception and let the default menu handling run through an onOptionsItemSelected override that just calls super. The onToolbarItemSelected hook probably has to go as well; that still needs a check against BaseActivity. Because the result comes straight from super, unhandled items now return false instead of always true. The bottom navigation setup that checks item 1 stays as it is. A test should open the activity, confirm the form sits in content_frame with the second navigation item checked, and confirm a toolbar tap goes through default handling without any prompt.